Each Robolectric test that leaves app state in static fields has to clear it itself. FollowTest resets the default EventBus, SetLocationTest and MapDirectionsTest clear the home tab and the last location fix. A new test can easily miss one of these resets. Every test should start as a device run starts, as a fresh process with none of that static state left over.

Right now FollowTest has a @Before that uses reflection to null EventBus's defaultInstance. Without it, screens from earlier tests stay registered on the bus and take this test's follow events. SetLocationTest has its own newProcess helper that clears HomeFragment.instance and LocationTracker's lastLocation. MapDirectionsTest calls that helper in an @After. Each test covers only the statics it happens to know about, so the resets are spread out and incomplete.

The one place every test goes through is AppHost.start. I'll reset there, once per Application. When RuntimeEnvironment.getApplication() returns a different Application from the last one recorded, that is a new test, so I clear the EventBus instance, HomeFragment and FeedFragment instances, and the tracker's lastLocation. This matches the idea that the first screen opened by a new application is a new process. A second start() within the same test must not clear anything, because that would drop registrations made in between. After that, FollowTest's @Before and its EventBus, Field and Before imports go away, and so do SetLocationTest's helper and MapDirectionsTest's @After. FollowTest should still pass when it runs after other tests.